The birth-date picker on the profile screen reads and writes its Calendar fields through bare numbers (1, 2 and 5). A comment has to explain them, and a reader has to trust that comment to know which field is meant. The wanted outcome is a date handler and picker setup whose field meaning is plain at a glance. Behaviour stays exactly the same.

Today `onDateSet` calls `myCalendar.set(1, year)`, `set(2, monthOfYear)` and `set(5, dayOfMonth)`. `showDatePicker` seeds `DatePickerDialog.newInstance` with `myCalendar.get(1)`, `get(2)` and `get(5)`. The existing comment says these are `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`, and those are the values the constants hold. So I replace the literals with the named constants, and nothing changes at runtime. Using the names lets the comment drop the field mapping. It keeps only the warning that `myCalendar` is created in `showDatePicker`, so `onDateSet` must not run before it. That ordering assumption is left as it is. A null guard or eager initialisation would be a separate behavioural decision.

The month value from the picker is zero-based, like `Calendar.MONTH`, and it is passed straight through. I must not add or subtract one while touching this code. Nothing else in the class needs to change, though any other bare-number Calendar calls elsewhere in the file still need a look. A test can pin this down. Call `showDatePicker`, then `onDateSet` with a known year, a zero-based month and a day. Assert that `myCalendar` reports the same values through `get(Calendar.YEAR)`, `get(Calendar.MONTH)` and `get(Calendar.DAY_OF_MONTH)`.